Lambda and override parameters across the codebase carry meaningless names like obj and obj2, so methods such as PopupSizeLambda.invoke are harder to read. Give these parameters descriptive names so each method's body says what it receives, with no change in behavior.

PopupSizeLambda.invoke takes a single Object parameter named obj and switches on this.id. In one branch it casts obj to LayoutCoordinates, takes the parent coordinates, checks them for null and hands them to popupLayout. In the default branch it casts obj to IntSize and reads the packed value so the content size can be stored before the position is updated. The same argument is therefore either coordinates or a size, depending on the branch. That is why I can't give it a type-specific name like coordinates or size, and a neutral name such as value fits best. The casts already say what each branch expects, and the local names childCoordinates and size stay as they are.

This is a rename only, done the same way across sibling classes: scope or scopeArg for placement lambdas, first and second for comparators, and that or other for equals. The casts, the null check and the call order stay the same, so existing tests should pass unchanged. Nothing new needs to be pinned down beyond the fact that the build still compiles.